The "what changed" sheet after an update has a test only for the case with both new features and improvements. Nothing checks a release that lists only new features, and nothing checks that the sheet still shows its content when the system rebuilds it from saved state, for example after the process dies or the configuration changes. A regression there would leave users with an empty or broken sheet. I want a test that covers both situations.

The existing test in MainFragmentTest opens LatestUpdateDialog with both kinds of entries and reads the bullet texts from view 40 (features) and view 41 (improvements). Two paths go unchecked. The first is JSON that has a "newFeature" array but no improvements key. The second is the sheet being rebuilt through its no-argument constructor, which carries nothing, so the version, the WHATS_NEW_UPDATE kind and the JSON can only come back from saved state. I am only adding a test here. If it fails, the dialog's state handling needs a look.

Recreating the whole activity would be slower and more fragile. Instead I use the activity's FragmentManager from AppRun.signIn() and getFM(). I show the sheet, call executePendingTransactions so it is attached, take its state with saveFragmentInstanceState, and dismiss it. Then I build a fresh LatestUpdateDialog, hand it the state with setInitialSavedState, and show it. This is close to what the system does on restore, but it stays inside one activity. The second show is asynchronous, so I don't assert right away. I use AppRun.runUntil with a 5000 ms limit, waiting until Views.dialog finds the sheet and view 40's texts contain the bullet "● A guide to the Leitner box". The test needs new imports for Fragment, FragmentManager, JSONObject and JSONException, because the JSONObject constructor throws the checked exception.